Question generators are inconsistent. Some use generateParams/loadParams and others use generate/load for the same two-step contract of producing and reading a question's JSON. The asset loading helper also has a misleading name. Transport014 has to follow the unified naming so that it compiles and behaves like the other generators.

Right now Transport014 overrides generateParams(difficulty) to check the difficulty and build a JSON string, and loadParams(paramsJson) to parse Params back. Its constructor pulls the correct and incorrect images through AssetLoader.loadSequence with the range 1 to 4, inclusive. The base generator contract is moving to serialize/deserialize across every generator, the Transport and Pattern families alike, and the loader method is being renamed to loadRange. Because both methods carry @Override, leaving the old names would break compilation once the base class changes. So I rename both overrides and the two loader calls in place, with the same arguments and bodies.

I am not keeping deprecated aliases. Every subclass is being updated at the same time, so aliases would only keep the inconsistency alive. Callers that invoke these methods by name elsewhere still need a look. A test should round-trip serialize and then deserialize for each difficulty, and confirm that four correct and four incorrect assets still load.